Error handlers in the order exchange presenter (and across the app) log stack traces through a helper with an unclear, meaningless name. The handlers should call the standard, plainly named stack-trace printer instead, so readers and tooling can see what is happening. User-visible error display must stay the same.

Both `onError` callbacks in `OrderExchangePresenter` first pass the throwable to `a_2.a(e)`, whose purpose is unclear from the name. They then call `getMvpView().showError(super.simplifyError(e))`. The helper only prints the stack trace. I will replace it with the Android desugar runtime's `ThrowableExtension.printStackTrace`. That class is meant for this job and probably also keeps suppressed exceptions on older platforms. A bare `e.printStackTrace()` would read more simply, but it could lose that handling, so I am not using it. The `showError` path stays exactly as it is.

The same swap is needed everywhere the old helper is used. Some files import it and others call it fully qualified, so those files also need the new import. `Logger.logException` uses the two-argument form with a `PrintWriter`, and that maps to the matching overload. Tests should pin down two things. The project must build with no remaining reference to `a_2`. Each `onError` must still forward the simplified error to the view.